The OIDC identity broker callback mishandles several cases. When a SecSign target path is set, it is never used as the destination. When a validation step fails, such as an unknown provider, a missing authentication code, a failed token request or an invalid username claim, the error response is sent but processing keeps going. Logout without an active broker session also throws after the redirect has been sent. Each of these should end cleanly with the intended response.

In the target-resolution block, the code computes isSecSignTargetSet from tmpTargetPath but only handles the false branch, where it derives the target from the identity provider or the base URL. When a real target path is present, targetUrl is never assigned from it, so the caller's requested destination is lost. I'll add the true branch so that targetUrl becomes tmpTargetPath. Further down the callback handler, each numbered validation step (the provider lookup, check 3 on the authentication code, the token check and check 6 on the username claim) sends an error response built from ErrorCatalog codes such as 70000005, 70000001 and 70000000. Execution then falls through into the next step, which probably works on null or invalid data and may try to write a second response. Returning right after each error call is the least invasive fix. Restructuring into else-chains or exceptions would touch far more code.

In the logout path, the redirect to the base URL with status 303 is already issued. Throwing IdentityBrokerException with code 6 afterwards probably turns a normal "no session" case into an error after the response is committed. A warning through Logger.logWarning with the same message fits better. Tests should check that a set target path is used as the redirect target, and that "/", " " and null still fall back. They should check that each failing validation produces exactly one error response and no later steps run, and that logout without a session redirects without throwing.